The crop screen's save and reset code is hard to follow and is out of step with the rest of the cleanup. It reads the activity's views through `getBinding()`. There, `cropImageView` is actually the image being cropped and `cropView` is the crop overlay. Wait-dialog calls go through the unclear `WaitDialog.H()`. Each branch also reads `CutActivity.viewBindingProperties` into a local that nothing uses. I want this code to use the same clear binding and dialog names as the border and filter screens, with identical behavior.

The runnable has two modes. In mode 0 it takes the bitmap rect of the image view, sets the crop overlay's rect to it, and calls `applyCropRatio()`. In the default mode it renders `ivResult` to a file, broadcasts a media scan, shows the "保存成功" toast and closes the wait dialog. Both branches start by copying `CutActivity.viewBindingProperties` into a local that is never read. The view names also mislead: the image is reached as `cropImageView` and the overlay as `cropView`.

I'm renaming the activity's accessor to `getViewBinding()`. The image view becomes `viewImage` and the overlay takes the name `cropImageView`. This means `cropImageView` changes meaning, so I have to remap each use carefully rather than do a blind text replace. `getBitmapRect()` must still read from the image, and `setCropRect()` must still go to the overlay.

`WaitDialog.H()` becomes `WaitDialog.dismiss()`, matching the move from `K` to `show` in the click listeners. I'm dropping the dead `viewBindingProperties` locals and the `ViewBindingProperty` import rather than keeping them for symmetry, because they do nothing.

The same remapping has to happen in `CutClickListener`. Its generate branch reads the crop rect from the overlay and the matrix from the image, and it hides both before showing `ivResult`. The border and filter listeners and runnables get the same dialog and accessor renames. The activity and its layout binding probably need matching renames too, and I still need to check that.

A test should confirm three things. Mode 0 leaves the overlay's crop rect equal to the image's bitmap rect. Generating still hides the image and overlay and shows `ivResult`. A successful save still dismisses the wait dialog.